Several home-screen helpers are hard to read because of unclear names. HomeFragment's click-animation method takes a parameter called paramView, and the sign-in percentage is computed into a misspelled local called perstent. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In HomeFragment, playClickAnimation(View paramView) starts the anim_showbtn animation on the view it receives. The binding code computes signData.getArrive() * 1f / getTotal() * 100 into a float named perstent, truncates it to int and shows it with a "%" suffix. If that throws, it falls back to "0%". I only want to rename paramView to view and perstent to percent. Both are local to their method, so callers such as TouchAnimListener's onTouch are not affected. I am leaving the field persentText as it is because it is probably referenced elsewhere and is a separate rename.

The same cleanup goes through the sibling helpers: the comparators, SignDataCallback and the notification callback. None of that should change behaviour. A test should pin down that the percentage text is unchanged. For example, 3 arrived out of 4 should still read "75%". A total of zero should still fall into the same exception path or give the same output as before.